The privacy-policy dialog on the welcome screen does nothing useful when tapped. Its click handler listens for view ids that are not the dialog's agree and disagree buttons. Tapping agree should store the user's consent and continue. Tapping disagree should continue without storing it, so the dialog appears again on the next launch. The token-refresh setup on the same screen also needs to match how that utility now exposes its shared instance.

Today the PrivacyPolicyDialog callback in WelComeActivity switches on view.id against R.id.right and R.id.left. The privacy-policy layout's buttons are tv_agree and tv_no_agree, with tv_content beside them. So the ids the handler checks probably never match what the dialog reports, and neither branch runs.

The fix is to key the when on R.id.tv_agree and R.id.tv_no_agree. I keep the behaviour the same. Agree writes both "is_first_agree" and "AGREE_PROTOCOL" to MMKVManager and calls gotoNext. Disagree only calls gotoNext, so the check for "is_first_agree" still shows the dialog on the next start. I also reword the comment so it talks about agree and disagree buttons, not right and left.

Separately, TokenRefreshUtils is now reached through a Kotlin-style instance property, not getInstance(). I switch the call to TokenRefreshUtils.instance and still need to confirm that property exists.

A test should tap each button and check whether is_first_agree is stored and that gotoNext runs in both cases.